The secret-decryption method in OATHPSKCEncryptor stores the result of the AES decryption in a temporary local variable named `clear` and returns it on the next line. That variable adds nothing. The method should return the decrypted bytes directly so it is shorter and easier to read. Behaviour must stay exactly the same.

Right now the method builds the transformation string from the algorithm name, the mode name and `KeyInfo.Padding.PKCS5Padding`. It passes that string to `CryptoUtil.aesDecrypt` along with `secretKeySpec`, `cipherText`, a null argument and `iv`. It assigns the result to `clear` and returns `clear` immediately afterwards. Nothing else reads or changes `clear`, so returning the `aesDecrypt` call directly is equivalent. The try block's catch for `GeneralSecurityException` still logs the error and wraps it in `BaseRuntimeException`, so failures such as padding errors behave as before.

This is only a readability cleanup. I am leaving the call arguments, the string assembly and the exception handling as they are. No other files need to change. Existing round-trip tests, where encrypting and then decrypting gives back the original secret and a wrong key still ends in `BaseRuntimeException`, should pass unchanged and are enough to confirm nothing shifted.